Two tests in the travel plan editor test class, the deleted-POI row test and the add-row-below-a-deleted-POI test, each repeat about a dozen lines of setup. They build a Paris city, wrap their days in a TravelPlanEditBean with a fixed departure time and a day count, and launch TravelPlanEditActivity with the post data and post type extras. The repetition hides what each test is about, which is the days and POIs it starts with. It also means any change to how the editor is opened has to be made twice. Each test should state only its days and get a running editor from them.

Both tests do the same thing before they reach their point. Each makes a City with the Chinese title 巴黎 and fills a TravelPlanEditBean with a list of DayInTrip objects, that destination, the departure time "2027-05-01T12:00:00+0000" and a travel-day count. Then each builds TravelPlanEditActivity through Robolectric, passing the bean under "post_data_key" and 21 under "post_type_key". Only the days differ. The first test has one day with three POIs and sets travel days to 1. The second has a first day with two POIs and an empty second day, and sets travel days to 2. In both, the travel-day count equals the number of days passed in.

I plan to move this into a private static helper that takes the days as varargs and returns the set-up activity. Since the count always matches the list length, the helper can set mTravelDays from days.length, and no caller has to keep the two numbers in step. The destination, departure time and extras stay fixed inside the helper. They describe "a new plan for a reward in Paris", which is the one scenario these tests open. I could also pull out the day-building loops, but the POIs are the part each test is really about, so they stay in the test bodies. The second test's empty second day can be written inline as new DayInTrip(), because nothing else refers to it afterwards.

The varargs signature copies the array into a new ArrayList, just as the old code wrapped Arrays.asList in one. The editor can therefore still add to or remove from the list without hitting an unmodifiable list. The DayInTrip objects themselves are still shared with the test. Passing zero days would give a plan with zero travel days, but no test does that, so I will not guard for it.

Nothing after setup changes. Both tests still look up price_consultation_rv, call Wait.settle() and make the same assertions on the rows shown, so they keep pinning down the same behaviour. The refactor counts as correct only if both tests behave exactly as before. The imports for City, TravelPlanEditBean, Intent and Robolectric are still needed, because the helper uses them.